Virtual hard disks known to SCVMM are not collected for each host in discovery today. That leaves the disk files behind file systems and VM checkpoints unaccounted for. They should be gathered for every host, after its storage volumes and before its VMs, without skewing the progress reporting.

Get_SCVMHost builds a ComputerSystem for each host and then chains its follow-up commands in a fixed order. The storage command comes first, then Get_SCStorageVolume, then Get_SCLogicalNetwork, and later the VM-related ones. Each call advances localProgress by diskIncrement. Nothing queries virtual hard disks. The natural slot for that query is between the volume step and the VM step, because the disks relate to file systems on the volumes and are referenced by VM checkpoints.

I'll chain a new Get_SCVirtualHardDiskAll there. It reuses the current localProgress instead of adding another increment, so the existing step sizes and totals stay as they are and the reported percentage never overshoots. It shares the volume step's value. The class comment now has to say seven follow-up commands per host instead of six. The new command class and its handling of the results live elsewhere. A test should check that the disk command runs once per host, after Get_SCStorageVolume and before the VM commands, and that progress still increases without exceeding the old final value.